The lists tests cover creating a list from Home, but nothing exercises the other half of Discover's multi-select "track" flow: choosing an existing list for the selected projects. We need coverage showing that picking a list and confirming adds the projects to that list, in order, and closes the chooser with the expected result code. We also need coverage showing that when a project is already on the chosen list, the server's error ("Already on the list Hospital Bids.") appears to the user, the chooser stays open, and the list is unchanged.

The existing tests in ListsTest sign in through signInToHome, drive HomeActivity, confirm dialogs, and check the backing data through lists(). The path where Home's action 21 opens CreateListActivity to pick an existing list for selected projects has no test. Nothing pins down what the chooser does after a confirmed pick, either on success or when the server rejects the request.

I'll put the setup in a private helper, chooseListFor. It signs in as ADA and builds the same Bundle that Discover's multi-select would pass: a "keyId" integer array list holding the project, "filterType" 6 and "TypeOfTrackingListScreen" 23. It calls home.onAction(21, bundle) and checks that the next started intent targets CreateListActivity. It then builds that activity with Robolectric from the intent. I considered launching CreateListActivity directly with a hand-built intent. Routing through Home is better because it also verifies the intent Home produces, which is the real entry point. The helper keeps the two tests focused on their outcomes.

In the success case, the test waits for "Hospital Bids" to show, clicks it, and presses the positive button on the latest AlertDialog from ShadowDialog. It waits until the activity is finishing and asserts a result code of 101 through shadowOf(choose).getResultCode(). It then asserts that list 1's items are exactly 101, 102 and 104 in that order. Comparing a copied ArrayList against List.of checks both that 104 was appended and that the order held. In the duplicate case, the test adds project 101, which the fixture probably already has on list 1. It expects the text "Already on the list Hospital Bids." to appear and the activity not to be finishing. It also expects list 1 to still hold 2 items, so a rejected add does not partly change data.

Two imports are needed: Shadows.shadowOf and the CreateListActivity class. I'm assuming the fixture's list 1 is "Hospital Bids" and holds 101 and 102, and that the backend returns that exact message. Both assumptions need a check against the test data before I rely on them. ShadowDialog and Robolectric are presumably already imported in this file, but that also needs a look.